The normal vector computation in Track's drawing code divides by the segment length shifted right by one and then by one again. This reads like a typo or hides intent. It should be written plainly as part of a tidy-up, with rendered output exactly unchanged.

Right now the code takes dx and dy, gets length from RacePhysics.approxHypot, and computes normalX and normalY as (dx << 32) divided by (length >> 1 >> 1), then shifted right by 16. In 16.16 terms that is dx / (length / 4), which is a unit direction scaled by about 4.0. The nearby comment already describes that. Two arithmetic right shifts by one on an int always give the same value as one right shift by two, negative values included. So writing length >> 2 changes nothing numerically and states the quarter-length divisor directly. The other shortcuts, such as folding the constant or rewriting the formula, would make it harder to compare the code with that comment.

The edge cases stay exactly as they were. If length is below 4, the divisor is zero and the division throws, just as it does today. I'm not guarding against that here, because this is a behaviour-preserving cleanup. Nothing else in this method needs to change. A test should check that normalX and normalY match the old expression across a range of dx and dy values, including negative and very small ones.